Tapping an unjoined circle in the discover tab should open the shared group-join screen, the same one that the recommended list and circle search use. Today it opens a separate circle-join screen instead. Joining should look and behave the same wherever it starts.

In CircleFindFragment, the click handler branches. One case opens CircleDetailActivity. The other case opens CircleJoinActivity and passes the circle id as a String under "circle_id", taken from bean.lon. CircleRecommendFragment and CircleSearchActivity are moving to GroupJoinActivity with that same "circle_id" extra, so this would be the only entry point still sending users to the old screen. I'll just swap the target class to GroupJoinActivity and update the import. I'm keeping the extra key and its String type, because the join screen probably reads "circle_id" as a String. Passing bean.lon for the id looks odd and is unclear, but I'm leaving it as it is.

The detail branch and the condition that picks between the two branches stay as they are. A test should click an unjoined circle in the discover tab and check that the started intent targets GroupJoinActivity. It should also check that "circle_id" carries the expected string value.